The hand-written JSON document deserializers no longer compile against the current smithy-kotlin runtime serde API. Object descriptors are created with the old builder-lambda form, and the struct, list and map deserialization helpers they rely on are not resolved from these files. The deserializers need to build and behave as before, with the same fields and the same index-based field matching.

Each deserializer, such as deserializeAttachmentReferenceDocument, declares its field descriptors and then creates OBJ_DESCRIPTOR by passing a lambda directly to SdkObjectDescriptor. It then calls deserializer.deserializeStruct and matches fields by the index each descriptor gets when it is registered. In the runtime these files now target, the object descriptor is probably created through SdkObjectDescriptor.build. deserializeStruct, deserializeList and deserializeMap also probably resolve only through explicit imports from the serde package, not as members. I will switch every OBJ_DESCRIPTOR to SdkObjectDescriptor.build. I will add the deserializeStruct import everywhere, plus deserializeList or deserializeMap where a file has list or map fields.

The order of the field registrations must stay the same, since the when branches depend on it. I also need to check the other deserializers that are not open yet for the same pattern. A test should run each deserializer on sample JSON and check that every field, including nested lists and maps, reaches the builder.